The pickup-time instruction dialog sets its text size with a bare magic number for the unit. Only a comment explains that 1 means density-independent pixels. The size should be stated with the named Android constant so it reads on its own, with the on-screen result unchanged.

In TimeInstructionHandler, the dialog body is a TextView. It gets its text, the colour -13421773 and then setTextSize(1, 14.0f). The first argument is a raw int unit, and the reader only knows it is TypedValue.COMPLEX_UNIT_DIP because a two-line comment says so. That kind of literal is easy to misread as sp. The same cleanup is probably going on across the cart code: other files are swapping -1 for MATCH_PARENT, 8 for View.GONE and 85 for a Gravity combination.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The constant's value is 1, so the size stays 14 dip, scaling with density but not with font scale. The comment can shrink to just that note about scaling. I'm not touching the colour literal here. Nothing behavioural changes, so a test would only need to confirm the dialog text still measures 14dp and ignores the font-scale setting.